In the trawl record screen, important-bycatch rows for species codes 203001 to 203060 use an alternate field layout, but saving still reads the standard count fields. Those rows therefore save the wrong retained and discarded numbers and never save a retained weight. Upload failures, such as a missing key or a failed key request, leave the progress dialog spinning, and a malformed reply fails silently. The net-lowering image can be tapped before the net-lowering start time exists. A malformed reply to requests 9 and 10 gives no feedback. Data should be saved correctly and every failure should be visible to the user.

When the important-bycatch section is collected, each child of llTLFishMain is read through fixed ids. The retained count comes from etTFishhuo and the live and dead discard counts come from etDqs_h and etDqs_s. The Nettimes_son never gets a retain weight. For codes 203001 to 203060 the row shows yl_lay_1 instead, so the user types into et_totalnumsum, et_absum, et_absum_s and et_weight. The saved record takes the hidden fields, which are probably empty or stale. That is the data bug.

I could look up the species code in the row and compare it against the range. Checking whether yl_lay_1 is visible is simpler, and it follows whatever rule already decides which layout appears, so the two cannot drift apart. When it is visible, I point etTFishhuo, etDqs_h and etDqs_s at the alternate EditTexts and read et_weight into retainWeight. Every later line that calls getText() on those variables then works unchanged. If the layout is absent or hidden, retainWeight stays null and setRetainWeight(null) keeps the old result for ordinary rows. One edge case: the cast and getText on et_weight assume the alternate layout contains that view whenever it is visible. I still need to check the row layout to confirm it does.

The upload flow shows a progress dialog and then has several early exits that never dismiss it. One is the check for an empty secretKey or secretId, which only toasts and returns. Another is the exception branch that shows text353. A third is the branch that stores a NotUploadData locally and opens an AlertDialog. The JSONException catch around the key response only prints the stack trace. Each of these paths leaves the dialog up with no way out. I add UIUtil.cancelProgressDialog() before each toast or alert. In the JSONException catch I also show the text349 toast, so a malformed response no longer looks like an endless upload. I am leaving the success path alone. It probably already dismisses the dialog, but I should confirm that, or a second cancel could turn out to be harmless yet pointless.

For xiagou_img, when ActivityTypTag is "1", the code only runs checkStartTime_can(refreshType, "1") before going on. That check evidently lets through the case where start_time_h is still empty, so the user can go ahead without a lowering start time. I add a direct StringFacs.isEmpty(start_time_h) guard that shows text458 and returns. I keep the existing check rather than replacing it, because it covers other conditions. The other ActivityTypTag branch is not touched.

For requestCodes 9 and 10, getJSONArray("data") throws when the key is missing or is not an array, and the catch only printed the trace. I add the text404 toast there, and I update the comment so it no longer says no toast appears. The normal branches that show text405 stay as they are.

Tests should cover several cases. A row with a code inside the range should save the values typed into the alternate layout, including a non-null retainWeight. A row outside the range should save the standard fields with a null weight. Each upload failure path should leave no progress dialog visible and should show the expected message. Tapping xiagou_img with an empty start_time_h should show text458 and go no further. A reply to request 9 or 10 without a "data" array should show text404.